The pass-rate percentage on the report summary card takes its font weight from `C0.m_2.f`, a reference whose name gives no hint of what weight it is. The card's text should be plainly and verifiably bold, named as bold, and match the other cards so the styling is easy to read and maintain.

Right now the card builds the percentage string (e.g. "72.5%") and takes the body style `b` from the theme typography. It copies that style through `x0.x_2.a` with `AppColors.passRateColor`, the weight held in the local `bold`, and mask 16777210. The weight comes from `C0.m_2.f`. The local variable's name suggests bold was intended, but nothing at the reference itself confirms it. I'll point the local at `androidx.compose.ui.text.font.FontWeight.Bold` and write out the full name, since I'd rather not depend on an import I haven't checked. I still need to confirm that the weight parameter of `x0.x_2.a` accepts that type.

I could keep the old reference and add a comment instead. I won't, because the same `C0.m_2.f` value shows up across many screens, sometimes under misleading local names like `textAlignment` or `Center`. A comment in one file wouldn't fix the others. So every usage moves to the explicit constant together, including the screens that pass it straight into `Text__4IGK_g`. A test should check that the pass-rate text renders bold in `passRateColor`, with the trailing percent sign intact.